MidaRioDownloadHelper cannot be hot-fixed at runtime by Robust. Unlike classes elsewhere in the app, it has no patch-redirect hook. A bug in its download or purchase-redirect flow would therefore need a full app release. It should be patchable like its neighbours.

MidaRioDownloadHelper is a plain Kotlin class. It takes an activity, tid, jfPageFrom, bookId and includeTid, and it builds a DialogUtil lazily. It has no companion object, so it exposes no static changeQuickRedirect field. Robust looks up that static field on a class to route method calls to a patch, so right now nothing in this helper can be redirected. Other classes across the codebase are getting the same hook, among them TipPopup, SearchTextMap, EHomepageFragment and TemplateBody. The reasonable move is to follow their exact form rather than invent a variant.

I'll add a companion object holding a nullable ChangeQuickRedirect var that starts as null, and import com.meituan.robust.ChangeQuickRedirect. It needs @JvmField so it compiles to a true public static field. A Kotlin property without it would only be reachable through a getter on the Companion instance, which is probably not where Robust expects the field. SearchRecordCache is an object, so it takes the field directly instead of a companion, but this is a class, so a companion fits. Existing behaviour stays the same because the field is null until a patch sets it. A check worth having is reflection confirming a public static changeQuickRedirect field on MidaRioDownloadHelper.